The YUV420P video renderer has no standalone, nameable piece that forwards GL surface lifecycle events to its registered life listeners. The existing lock comment points at an oddly named class, `VideoRenderYUV420P$1`, for this job, which cannot be referenced, reused or tested directly. I want the renderer to expose a plain, reusable relay for surface events. Surface creation should notify each listener's `onCreate`. Surface destruction should notify each listener's `onDestroy` and then empty the list. Without this, wiring the renderer to a GL view stays opaque and error-prone.

Right now the renderer holds `listeners`, an `imageData`, a `lock` object and an unused `state` field. The comment on `lock` says the iteration and clearing of listeners happens in a class named `VideoRenderYUV420P$1`, and that it does not take the lock. That name is unclear and cannot be instantiated or referred to by ordinary code. Whatever connects the GL view's callbacks to the renderer's listeners is therefore hard to reuse or exercise in isolation. I'll add a public static nested class implementing `IRenderViewListener`, with a public `render` field, and point the `lock` comment at it.

A static nested class with an explicit `render` field keeps the relay independent of an enclosing instance, so other code can construct one and attach it to any renderer. The cost is that `render` must be set before the first callback, otherwise `onSurfaceCreated` or `onSurfaceDestroy` throws. I'll document that requirement rather than add a constructor, since the field form is what callers will probably set. `onSurfaceCreated` walks `listeners` by index and calls `onCreate`. `onSurfaceDestroy` calls `onDestroy` on each and then clears the list, so callers must re-register for the next surface. Both skip work when `listeners` is null. `onSurfaceChanged` and `onDrawFrame` stay empty. I keep the behaviour of not taking `lock` and record it in the comment. I don't change it here, because callers may depend on that behaviour.

Wherever the renderer is hooked to its GL view still needs a look, so I can switch it to the new relay and assign `render`. A test should pin down several behaviours. `onCreate` is called on every listener in order. `onDestroy` is called on each, and the list is empty afterward. A null list causes no failure. The surface-changed and draw-frame callbacks leave listeners untouched.